When set() is given a new RecordSet, the adapter empties the set it was holding and copies the new records into it. A set the caller passed in earlier is wiped out behind their back, and later changes to the new set do not reach the list. set() should adopt the given set as is and leave earlier sets alone. Adding, clearing and reading items should all go through that current set.

Today set() keeps the first list it ever held and refills it on every later call with a different set. It does this because ArrayAdapter's own add, clear and getItem read the list the adapter was built with, and refilling kept them in step with getCount, which reads mRecords. The cost is that a caller's earlier RecordSet gets cleared and overwritten, and the new set the caller passes is never the object the adapter holds. I would rather have set() just assign mRecords = records. Then everything that reads or changes items must use mRecords instead of the superclass's list. So add(RecordSet) appends to mRecords and not through ArrayAdapter's add, clear() empties mRecords and not super, and I override getItem to read from mRecords so it matches getCount.

The other ArrayAdapter mutators, such as single-item add, insert, remove, sort and filtering, probably still work on the old list and need a look. Any caller that counted on set() refilling its first list also needs checking. A test should check four things: after set(a) then set(b), a keeps its records; getItem and getCount reflect b; clear() empties b and resets loading; and add(RecordSet) appends to whichever set is current.